The WeChat login request builds its "credential" through an encode helper on the util AccountType class, which has nothing to do with account levels. The WeChat login should build this value on its own and send the same credential as before, so that AccountType can change freely.

Right now WechatLoginHelper joins the consumer key and secret as "key:secret", passes the string to AccountType.encode, trims the result and puts it under "credential" in reqAuth. Account types are being moved to an AccountLevel class elsewhere, so this login code should stop relying on that class for a string encoding. I'll use android.util.Base64.encodeToString on the string's bytes, keep the trim, and swap the import. The comment about only the encoded key:secret being sent stays true.

The value has to match what AccountType.encode produced. That helper is probably plain Base64, but I still need to confirm. Base64.DEFAULT adds a trailing newline, which trim removes. It also wraps long output with line breaks inside, which trim does not remove, so a long key and secret needs a check. getBytes uses the default charset. A test should compare the credential for a known key and secret against the old output.